In AddPlanActivity, the list that feeds the month column of the year/month date picker is named as if it held days, even though its doc comment says it holds "01" to "12". The misleading name makes the picker code harder to read and invites mistakes when someone later adds a real day column. Please give it a name that matches its contents, with no change in behavior.

Right now the activity keeps an ArrayList<String> called dayList. Its comment says it holds "01" to "12" and serves as the month column. It is filled with those twelve strings during setup, right after isUpdate is read. In the date-choice click handler it is passed as the second argument to window.setList next to yList, and the picked values come back as s1 and s2, which are written into tv_choice_date as year then month. So the contents and how it is used are clearly months, and only the identifier disagrees. The fix is a straight rename to monthList at the declaration, at each of the twelve add calls, and at the setList call.

I'm keeping this a pure rename. I'm not rebuilding the list with a loop or reworking the picker, because changing behavior together with a naming fix would blur what the change is for. The field has default package access, so I still need to search the project for any other reference to dayList on this activity before renaming. Nothing else should move. The picker should still show the same twelve zero-padded entries in the same order, and the date text should still read year then month. A quick check is to open the date chooser and confirm the month column and the resulting label look the same as before.